The special-file progress dialog is unreliable. When its delay timer fires, it closes itself and, after a recovery, opens the result dialog. That UI work runs on a background thread, so it can crash or misbehave, especially if the dialog has already been detached. Cancelling a reduction that has already restored some files closes the dialog at once, even though the batch is still running and would close it normally.

The wanted outcome is that all delayed dismissals and result-dialog launches happen safely on the main thread and are skipped once the dialog is gone. Cancelling a reduction mid-batch should leave the dialog open until the batch finishes. The cancel handler should respond only to the cancel button. A failed export of a single media item should not break the stream.

Right now several paths schedule a java.util.Timer task 800 ms out. Inside run() they call isAdded() and dismiss() directly, or in the recovery-result path they post ShowResultDialogCommand, check getActivity().isFinishing(), show AppSpecialRecoverResultDialog through getFragmentManager(), and dismiss. Timer runs those callbacks on its own thread, so fragment transactions and dialog dismissal happen off the UI thread. The result path never checks isAdded(), and it dereferences getActivity() with no null check. If the user has left the screen during those 800 ms, that is a likely crash.

The timers already exist, so I'll keep them. Inside each run() I'll hop to the main thread with AndroidSchedulers.mainThread().scheduleDirect, since RxAndroid is already used throughout this class. I could replace the timers with Observable.timer plus bindToLifecycle, which would be tidier, but it would change three call sites more deeply. The small hop fixes the threading problem directly. In the result path I'll bail out early when the fragment is not added or the activity is null, then do the existing work. The isAdded() checks in the dismiss-only paths move inside the main-thread block, so they are evaluated on the same thread as dismiss().

The export stream's doOnNext calls exportMedia. It probably throws IOException now, and an rx Consumer lambda can't leak a checked exception cleanly. I'll catch IOException there and print it, so one failed file doesn't abort the zip.

Two changes go into onClick. First, the bare @OnClick has no id, so I'll bind it to R.id.cancel explicitly, which matches the viewId check inside. Second, cancelling currently dismisses whenever the export-with-progress case (mode == 1 && doneCount > 0) doesn't apply. For mode 3, the reduction, with doneCount above zero, the running batch will finish and close the dialog through its own path, so I should leave it open. The else becomes a dismiss only when mode != 3 or doneCount == 0, and I'll update the comment to match. I still need to confirm that cancelOperation in mode 3 really lets the batch reach its completion handler. Otherwise the dialog could hang.

Tests should check three things. The delayed dismiss and the result dialog must run on the main looper. Nothing should happen if the fragment is detached before the 800 ms elapse. A mode 3 cancel with doneCount > 0 must not dismiss immediately, while a mode 3 cancel with doneCount == 0 and other modes still dismiss at once.